Several test classes label their tests with planning references instead of plain descriptions. The resource-map tests, for example, have a class comment that begins "Issue 7, jobs 2–6" and methods named like job2_boxesSearchLinesAndMyLocation or job5_mapLibraryPrunesTilesAndKeepsMarkerTypes. Those issue and job numbers mean nothing to someone reading a test report or browsing the code later, and they go stale as work is re-planned. I want each test class comment and test name to say only what is being tested, so that reports and failures read clearly without knowing the old work breakdown.

In the resource-map test class, the class javadoc opens with "Issue 7, jobs 2–6:" and then describes the content: the resource map, the splitter box map, the customer map, the map library and their layer chips. Each @Test method carries a jobN_ prefix. Three of them use job2_. The others use job3_, job4_, job5_ and job6_. After each prefix comes a name that already describes the behaviour, such as initialisePortsAndBindACustomer, splitterBoxMapCreatesAndEditsBoxes or layerChipOnEachMap. So the prefix adds no information about behaviour. It only points back to a planning breakdown that a reader cannot see.

The fix is to drop the "Issue N, jobs …" lead-in from the class comment and the jobN_ prefix from every test method, and keep the descriptive remainder unchanged. I could instead rename the tests from scratch, or keep the numbers and record what they mean somewhere else. The existing suffixes are already good names, though, and a side table would just be one more thing to keep in sync. Stripping the prefix is the smallest edit that gives clean names. Method bodies, fixtures and constants such as OK, NEUTRAL and AREA stay exactly as they are.

The same cleanup applies across the other test classes. These are the statistics and tracks tests, accounts and CMS, the line map, customers, lists and labour. They get the same treatment for class comments and method names. In the line map test, an inline comment "Job 6:" also becomes a plain sentence. That class's test keeps a _job6_layerChip tail in its name for now. Touching it would be a separate renaming decision, and I'm not making it here.

Renaming has a few edge cases. JUnit 4 selects and reports tests by method name. Any CI filter, run configuration or script that names a jobN_ method would stop matching, so that probably needs a look across the project. Within this class, the new names must stay unique. They do: the seven names differ from each other. JUnit 4's default method ordering is derived from method names, so the run order may shift. These tests each log in and seed their own data, such as box("T7-RM-01", …), so they should not depend on order. A reorder that exposes hidden coupling would be a real finding, not something caused by the rename. Static helpers that other classes call, such as CustomersTest.openTile and CustomersTest.row, are not test methods and keep their names.

No new test is needed, because behaviour does not change. What matters is that the suite still discovers and runs the same number of tests in each class, now under the descriptive names. Every test should pass exactly as before, so reports show names like mapLibraryPrunesTilesAndKeepsMarkerTypes with nothing referring to issues or jobs.